The view holder that the mail list adapter uses for each row is called ViewHolder2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that says it holds the views of a mail list row, so the adapter code is easier to read and maintain. Behaviour must not change.

In getView of MailCursorAdapter, for item type 1, the code inflates ict_v2_mail_list_item and builds a ViewHolder2, passing the adapter. It fills fields such as attachIcon, statusIcon, senderView and subjectView, then stores the holder as the tag. When a view is recycled, it casts the tag back to ViewHolder2. The holder class is package-private in com.cmcc.jx.ict.contact.mailbox. It has a constructor that takes the adapter and keeps it in a final field. I am renaming it to MailViewHolder. Because the file is named after the class, I will move it to match.

This is a pure rename, so the fields, the constructor signature and the tag handling all stay the same. I need to update the declaration, the constructor call and the cast in getView. I should also search the package for any other use of ViewHolder2, since any I miss will fail to compile. No behaviour changes, so a test only needs to show that the list still builds and that recycled rows still bind correctly.